The "paymentOptions/{argument}" route currently shows a generic payment-options destination. Parking ticket purchases should land on the parking payment options screen, built from the route's JSON argument. If that argument is missing, the screen should still open with default payment arguments, not crash.

Right now the "paymentOptions/{argument}" composable hands the back stack entry to PaymentOptionsDestination(navController). I need this route to render PaymentOptionScreen from the parking searchParking package, built the way the parking ticket's payment-options entry point builds it: a hilt-provided view model, the navController, and a PaymentArguments object. So I import PaymentOptionScreen and PaymentArguments. I read the "argument" string from the entry's arguments and turn it into PaymentArguments with Gson, which is already imported and used for InitiatePurchase elsewhere. I also leave a short comment saying where this construction comes from.

For an absent argument I fall back to a default-constructed PaymentArguments. That assumes the class has defaults for all its fields, which I still need to confirm. Malformed JSON would still throw from Gson.
A test should check that a serialized PaymentArguments sent through the route comes out equal on the screen.